The UI code gets text sizes from a project-local helper, `TextUnits.sp`, instead of the standard Compose unit API. The insurance-rejection title and the other screens that size text this way should use the standard Compose sp conversion. That keeps one source of truth for text units.

In InsuranceRejectContent, the rejection title passes `TextUnits.sp(28)` as the font size to `TextBlock.render`. The result goes into a long parameter, so the helper produces a packed text-unit value. Several other composables do the same at 16, 18, 20 and 28 sp, including ActionContent, RecruitmentComposables and RecruitmentContentLambda. I want every call site on Compose's own `TextUnitKt.getSp`. Then no local wrapper has to stay in step with how Compose encodes units.

The change is mechanical. I swap the `units.TextUnits` import for `androidx.compose.ui.unit.TextUnitKt` and replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the same number. Other arguments stay as they are, including colors, weights, flags and the changed masks. I still need to check that the old helper packed values the same way as Compose. If it differs, sizes would quietly change. Before removing the helper, I also have to search for any files still using it. A test, or a screenshot check, should confirm that the title still renders at 28 sp and the other labels at their sizes.